The pause-screen runner scene draws the T-rex with a hard-coded horizontal position and standing width. These literals can drift away from the game's own player geometry. The sprite should always be drawn exactly where the game simulation places and sizes the player.

In drawRunner, PauseRexScene computes the sprite's x from a literal 46.0. The standing width is the literal 20.595744680851062. Both are rounded to ints before calling PauseRexSprites.drawScaled. The y already comes from game.playerY(), so vertical placement follows the simulation, but horizontal placement and standing width do not. If RunnerGame's player position or hitbox width ever changes, the rendered dino and the collision box will visibly disagree. I want the renderer to read RunnerGame.PLAYER_X and RunnerGame.PLAYER_WIDTH. Whether those constants exist and match the current literals still needs a look in RunnerGame.

The duck width (27.617…) and the shadow's 124.0 ground reference stay as literals for now. I'm keeping the change small and only touching values I'm confident map to existing game constants. The ducking sprite may have its own hitbox value worth unifying later. A test could check that the drawn standing rect's x and width equal the rounded RunnerGame constants.